The Storyblocks display the user picks has its own stored preference, but its key sits apart from the other Storyblocks media preferences. I want it kept next to the Storyblocks media sorting settings, so all of the media-browsing state lives and gets read in one place.

Today StoryblocksDisplayOrderer writes the chosen display through StateKeys.displayKey. It stores the display's ordinal, and a failed resume writes nothing because the failure is rethrown before the edit. Every other Storyblocks media setting, such as sortFieldKey ("storyblocks_media_sorting_field"), is declared in MediaRepository's companion. So the display key is the odd one out. I'll declare it in MediaRepository as an int key named "storyblocks_media_display", with a short doc saying it holds the StoryblocksDisplay ordinal. The orderer will then point at MediaRepository.displayKey.

The key name has to match whatever StateKeys.displayKey used, or existing users lose their saved display. I still need to check that name. Any other readers of StateKeys.displayKey need the same switch, and I need to check whether StateKeys still needs it afterwards. The ordinal encoding doesn't change: reordering the StoryblocksDisplay constants would still change what stored values mean. A test should write a display and read it back through the new key, and should check that a value stored under the old key still reads back.